Processing gives wrong or inconsistent co-occurrence numbers. With a learning rate and binary counting, each pair in a window pass weighs less than the one before it instead of all weighing the same. The tokens left over at the end of a file are counted by different rules: no learning rate, not added to the total, and always both ways even when the run is set to asymmetric. Cancelling does not stop the file being processed, and its output is still written. Coordinate output is written even when MDS is off. Each pair should be weighed the same way everywhere, a cancel should leave no output, and coordinates should be written only when MDS runs.

Right now parseFile has two copies of the window pass. The one inside the reading loop sets `dist` to 1 once, before the nested i/j loops, and never resets it. With distance co-occurrence off and a learning rate of 0.5, every pair multiplies the leftover value again, so the weights go 0.5, 0.25 and so on across the pass. With distance on, `dist` is reassigned to j-i first, so the bug only shows up in binary mode. That alone makes binary results depend on where a pair sits in the window.

The second copy flushes the leftover window after the file ends. It uses an int `dist`, skips the learning rate, leaves `dCount` alone and calls incrementRelation in both directions whatever isSymmetrical says. A token pair that happens to fall in the tail of a file is counted by different rules than the same pair earlier on. Fixing the first copy and leaving the second would just keep the two out of step, so I'll move one pass into a private coOccurrence method that takes WindowList, FileWords and the running dCount and returns the new total. Both loops call it. Inside it `dist` starts at 1 for every pair, distance and learning rate apply in that order, and the reverse relation is added only when symmetrical. I'm keeping the truncating `(int)(dCount + dist)` and the forgetting step over every key in FileWords, because those are existing behaviour and not what this task is about. The method reads windowSize() itself. That should match the `wSize` local, but I still need to check that nothing between them can make the two differ.

For cancel: Process.cancel interrupts the thread only after the modal message, and parseFile never looks at the flag, so the file keeps going and its output appears after the user was told it stopped. I'll add an isInterrupted check on the current thread to the reading-loop condition, and after IN.close return before the flush and before any output is written. That way the reader is always closed, and no partial matrix is written. Because the check runs once per line, a very long line still finishes its passes before the stop. Process has to change too: it should interrupt before showing the message, and run should check the flag both between files and after the loop, so a cancel doesn't also produce a "processed without error" message or an error message.

The coordinate output has the same kind of flaw. Both the "Coordinates" sheet and the coordinates text file call getCrds, which is set only when MDS ran, so without MDS they write empty or broken coordinates. Probably it is a null dereference, and that fails the whole run. I'll wrap both writers in doMDS(). The workbook still creates "Co-occurrence Matrix" at index 2 whether or not index 1 exists. I need to check that jxl accepts that gap, or that the sheet simply goes to the end.

One edge case: with an asymmetric setting, the tail relations used to be doubled. After this, the totals at the end of a file will be lower than before for asymmetric runs. That is the intended correction, but the output will differ from what users saw before.

Tests should pin down the following. In binary mode with a learning rate, every pair in a pass gets the same weight. The tail of a file is weighed the same way as the body, including the learning rate and the asymmetric setting. A small input such as "a b c" followed by "d a" with window 2 gives exactly one co-occurrence each way per edge. No coordinates sheet or file appears when MDS is off. A cancelled run writes no output files and shows only the termination message.